When a Unity interstitial fails to show, nothing loads a replacement. Every later "next" tap on the welcome pages then waits for an ad that will never come, instead of moving on at once. A failed show should leave the app ready to navigate straight away, the same as after a completed ad.

In UnityManager, showInterstitialAd reloads through buildInterstitialUnity only in onUnityAdsShowComplete. onUnityAdsShowFailure is an empty body, and the comment on the completion callback even says a failure triggers no reload. After one failed show, the manager's state probably still looks as if it is waiting on the old placement. So the next navigation step probably stalls, or only moves on after a timeout. The simplest fix is to make the failure callback call buildInterstitialUnity with the same placement, like completion does, and to update that comment. I prefer this over special-casing the failure inside the navigation path, because the existing load flow already decides whether to wait or go on.

The test should make an ad available, open the first welcome page, and then make ads unavailable so the show fails. After that it taps button_next_1, waits for ActivityWelcome_2 to start, and checks that the following step navigates at once.